Two leaderboard bugs. When the user switches city, page loads still running for the old city can finish afterwards. They then refill the cached reviews, photos or blogs data and draw old-city rows over the new city's pages. Results from a superseded city should be dropped so only the current city's data is cached and shown. Separately, the bold highlight on a user's points can land inside another number: points 5 with "25 reviews, 5 points" bolds the "5" in "25". The points value should be bolded where it appears as a number of its own.

Right now a city change nulls reviewsWrapper, photosWrapper and blogsWrapper and installs a fresh LeaderboardPagerAdapter, so every tab fetches again. Tasks already started for the old city are not stopped. LeaderboardLoadTask's background step assigns the fetched wrapper to the matching shared field by type, and onPostExecute draws the result into its view. An old task that finishes after the reset can store old-city data in a field that was just cleared. A later page build would reuse that cached data, and the old task's own onPostExecute still renders old-city rows. The cause is that a task never records which city it was started for.

My fix is to capture the city at task start. onPreExecute runs on the UI thread, and cityId is set there before the reset, so I'll store it in a new field, taskCityId. In doInBackground I write to the shared wrapper fields only when taskCityId still equals cityId. In onPostExecute I return at once on a mismatch, so nothing from a superseded city is drawn. Cancelling the old tasks in the city handler would also work, but I'd have to track every live task, and a task whose fetch has already returned can still reach the field writes. A city tag on each task covers every path with one comparison.

The check and the write in the background thread must not interleave with the reset on the UI thread. Otherwise a task could see a matching city, then the UI thread could change city and clear the fields, and then the task would write old data. So I'll wrap the three nulls in synchronized (this), which in that handler refers to the activity, since it writes this.reviewsWrapper. The background write, with its city comparison, goes in synchronized (ShowLeaderboard.this). Both use the same monitor. The redundant new LeaderboardWrapper() before each assignment stays as it is. onPostExecute runs on the UI thread like the handler, so its comparison needs no lock. I should still check how cityId is declared and written before the reset, because the background read relies on the lock for visibility.

For bolding, the row builds fmtStatString from a points format string and then bolds String.valueOf(points) at its first indexOf. I'll add a small static helper. It walks the occurrences of the digits and skips any that has a digit right before or right after it. It returns the first standalone match, and if none exists it falls back to the plain first occurrence, so the highlight still lands where it does today. Only the points span uses it. The count span keeps its plain indexOf, and I'll update the comment above to say the points digits are now matched as a standalone number while the count still uses first occurrence.

Edge cases for the helper: a match at index 0 has no preceding character, and the idx > 0 guard handles that. A match that ends the string has no following character, and the length guard handles that. Several embedded occurrences before the real one are skipped, because the search restarts at idx + 1. If the digits don't appear at all, the helper still returns -1 and setSpan still throws, as the comment notes.

Tests should cover points 5 with count 25 in "25 reviews, 5 points", where the span must start at the standalone "5". They should also cover a number at the very start and very end of the text, and text where the points digits appear only inside a longer number, which should use the fallback. For the city race, start a load, change cityId before completion, and assert the shared wrapper stays null and the view is untouched.